When a share has no image path or URL, ShareHelper falls back to the launcher icon. Today that fallback goes through the same image factory call used for URL images, passing a drawable resource ID. The fallback should build its share image explicitly from the app's launcher resource, so these shares show the icon.

In ShareHelper, two places build a UMImage. When imgPath is empty in the first, or imgUrl is empty in the second, they call ShareContentFactory.createImage with EmaintainApp.getInstance(), the title, R.drawable.ic_launcher, null and targetUrl. The non-empty branches also call createImage, with the path or URL. So one factory name serves two different sources: a drawable resource and a remote or local image. For the fallback I want a factory method whose name says it loads from a resource, createImageFromResource, with the same arguments. I will not overload createImage on argument type, because that keeps the two cases hard to tell apart at the call site.

I am leaving both non-empty branches unchanged. The factory needs the new method, and I still need to check whether other callers pass resource IDs to createImage. Many LocationManager2 and ShareHelper names are being renamed across the project (init, getSelectedCity and others), so callers have to be compiled together with these changes. A test should check that an empty path or URL produces an image from the launcher resource, and that a non-empty one still goes through createImage.